When starting audio recording fails with an IllegalStateException, the recorder is left allocated. Separately, the background read loop can crash if recording is torn down while it is running. Failed starts should free the recorder, and the loop should survive concurrent teardown.

The handler for message 1192227 loops while frameCallback is non-null, recording is true and audioRecord is non-null, and then calls audioRecord.read. Because audioRecord is a field, another thread can set it to null between the null check and the read. This probably happens on stop or on the error path, and the read then throws a NullPointerException. I'll read the field once per iteration into a local AudioRecord and call read on that local. This keeps the existing loop shape. Synchronizing around each read would also work, but it is heavier on a hot loop. The local means the instance can still be released underneath us. It won't be null, though, and read returning an error code is already tolerated. Whether read on a released instance actually returns an error code still needs a look.

In the startRecording catch for IllegalStateException, the code logs the failure and reports it to the listener, but audioRecord keeps holding the native recorder. I'll release it and set the field to null before notifying the listener. Nulling the field also makes the read loop exit. I need to check that the stop path handles a null audioRecord. A test should cover two things: a failed start leaves audioRecord null and is released, and stopping mid-loop doesn't throw.